Two local names in the menu code are misleading. In the caption-measuring logic, the flag that records whether caption lines exist is called as if it concerned a menu item. In the header-bar painter, the vertical coordinate parameter is named as a centered value, even though it is passed straight through as a top edge. The names should say what the values actually mean, with no change in behaviour.

In the caption layout code, a boolean starts false and becomes true only when captionLines is non-null and its widths have been measured. It then decides whether captionTextWidth is computed and labelX is advanced. Its name, hasItem, implies a menu item, but it tracks only the presence of caption text, so I am renaming it hasCaption. In paintHeaderBar, the vertical coordinate parameter is called centeredY. Yet it goes unchanged to paintItemIcon and paintItemText alongside headerHeight, which suggests the callees treat it as the top of a box of that height rather than a midpoint. The horizontal value really is centered, since the text x is derived from centeredX minus half of headerWidth. So only the vertical name is wrong, and I am renaming it topY.

Both names are local, and nothing else in the file or project depends on them. Callers pass paintHeaderBar arguments by position, so they need no edits. I am deliberately leaving alone any arithmetic, the clipping call and the measureOnly handling. Since the behaviour is identical, no new test is required. Existing rendering and layout checks should still pass, and the build must compile with no dangling references to the old names.